When a push message carries an image URL that cannot be parsed, the messaging service probably crashes while checking for the cached file instead of skipping the message. It should instead drop that message quietly, posting no notification, just as it does when a download fails.

In both notification branches, the one that sets up the newer notification and the one whose handler posts the pre-N style with the broadcast tap action, `filename` is only assigned from `targetFile.name` inside a branch. When the URL does not parse, it probably stays null. That null is then handed to `File(filesDir, filename)` in the existence check before the `SyncHttpClient` download, and the Java `File` constructor likely throws a NullPointerException on a null child. It does not simply look for a missing file.

I want the fix at the point of use in each branch: `filename ?: return`. An unparsable URL names no file, so there is nothing to check or download. Returning early matches what a failed download already does, which is to leave the handler without posting a notification. Substituting a placeholder name would be wrong, because it could match some unrelated cached file or start a pointless request. I still need to check whether any other place reads `filename` and needs the same guard. A test should send a message with a malformed URL in each branch and confirm there is no crash and no notification. It should also confirm that a valid URL still downloads the file and notifies.